The group titles that sticky-header list pages draw above each group always take a fixed 36dp, whatever the page is. Some pages need a taller or shorter title band, for example for larger text or a denser list. Today a page built on the sticky decoration base fragment cannot change this. Pages should be able to set the title height, and the height should be allowed to differ per group. Pages that set nothing should keep today's 36dp.

GroupTitleDecoration holds a private `height` fixed at `ResourceUtils.dpToPx(36)`. It uses it in two places. In getItemOffsets it sets `outRect.top` for a row that starts a group. In onDrawOver it places the title text, either pinned at the top for the first visible child or at `child.top - height` for a later child that starts a group. A subclass can already change grouping through `getItemKey`, but it has no hook for the height, so every page gets 36dp.

I'll add an open method on the fragment, next to `getItemKey`, that takes the adapter position and returns 36dp by default. Taking a position costs nothing and lets a page size each group differently. Both uses of the decoration's field then call that method for the row's position, so the space reserved in getItemOffsets and the baseline drawn in onDrawOver always agree. If only one side changed, the text would float away from its gap. I'm dropping the field and keeping `padding` and `paint` as they are, so the text inset stays fixed.

One edge case: the pinned title at i == 0 asks for the height at the first visible child's position, which need not be the row that starts the group on screen. Positions of NO_POSITION can reach getItemOffsets during animations, so overrides should handle odd positions gently. Tests should check that the default still gives a 36dp offset. They should also check that an override changes both the offset of a group-starting row and where its title is drawn.